BreathingViewModel does not build against the coroutine flow classes this project links. Its uiState is declared as kotlinx.coroutines.flow.MutableStateFlow and the premium update calls compareAndSet, and neither resolves. The view model should compile again and update the premium flag exactly as before.

Right now uiState is typed as kotlinx.coroutines.flow.MutableStateFlow and built by StateFlows.create from a BreathingUiState. That state splits BreathingType.allCases into morning, during-the-day and evening lists. The init loop reads uiState.getValue(), builds BreathingUiState.withPremium from (preferences as PremiumManagerImpl).isPremium(), and repeats until compareAndSet succeeds. The type and method names do not match what the linked flow package exposes. In this build the mutable flow class is probably kotlinx.coroutines.flow.l, and its compare-and-set operation is the method l. The name is unclear, but it is what resolves. Other files in the same effort also move off Function1, Composer and similar names onto the names the project actually provides, so this fits that direction.

The fix is only to retype the field and point the loop at l. I will not restructure the loop. The retry still re-reads the premium flag on every pass, and it still exits only when the swap succeeds, so a concurrent update just causes another attempt. StateFlows.create needs a look to confirm that its return type matches l. Any collectors of uiState may need the same retyping. A test should pin down that after init the state's premium flag equals isPremium(). It should also check that the three category lists are unchanged.